Composable helpers across the app, including the expense form's weight field, declare their composer parameter with the opaque type name `me0`, which tells a reader nothing. Every such signature should use a readable composer type, so the UI code is easier to read and maintain.

In this file, `weightField` takes its composer as `me0` and passes it through unchanged to `kp.i`, along with the modifier widened to 90.0F via `ot1.m` and `weightLabel` as the label. Nothing in the method uses any `me0`-specific API. The fix is to declare the parameter as `Composer`. I am not wrapping or converting the value. That only works if `Composer` is the same type `kp.i` expects, or a subtype of it. I still need to check how `Composer` relates to `me0` where it is declared.

The rename has to be consistent everywhere a composer is passed or cast: `AppContentLambda`'s casts and helpers, `ComposeHelpers`, the resource-string functions, `ExpenseScreen`, and any callers of `weightField`. Callers that cast an `Object` to `me0` before calling it need to cast to `Composer` instead. Behaviour should stay identical. Compiling cleanly is the main check, and a UI test of the expense form's weight field would confirm nothing shifted.